On the invoice update screen, an amount or tax below one can't be entered. As soon as "0" is typed for "0.50", the field clears itself. The saved amount and tax also carry a trailing line break, and they use the device's decimal separator, which breaks reading them back on comma-decimal locales. An empty amount also passes as "0.00". Worse, pressing save when required fields are missing closes the screen anyway, so the user loses what they typed. Fractional amounts should be typeable, and values should be stored cleanly and the same way in every locale. The screen should stay open until the update actually succeeds.

Both text watchers in UpdateInvoices, for etAmountOf and etTaxGstVat, wipe the field whenever the parsed value is not above zero. The test is `!(enteredVal > 0L) && enteredVal <= 0L`, and text that fails to parse, or a lone ".", stays at 0. Because the watcher fires on every keystroke, typing "0" on the way to "0.5" clears the field at once. So any amount or tax below one is impossible to enter, and a tax of exactly zero can't be typed either.

The fix for the watchers is narrow. They should only clear genuinely negative input, so I change the bound to `enteredVal < 0L` in both. Then "0", "0." and "." survive as partial input, and "-3" is still wiped. A lone "-" probably fails to parse, so it stays at 0 and is kept, which is acceptable as a half-typed entry. I keep the listener remove/re-add around setText(""), because it still prevents re-entry. Relaxing the watcher means a zero amount can now reach getData, so the rejection of non-positive amounts has to move there.

getData currently formats both values with "%.2f%n". That has two problems. The "%n" appends a line separator to what gets stored. And the default-locale formatter writes a comma on locales like German, so the later Float.parseFloat(strAmountOf) in the save/generate path would throw rather than quietly succeed. The existing comment there only covers the whitespace, not the comma. It also means strAmountOf is never empty, so an empty amount becomes "0.00" and slips past the required-field check.

I'll format with Locale.US and "%.2f", dropping the separator. For the amount, I produce that string only when paramFloat > 0, and otherwise set it to "". An empty, unparsable or zero amount then fails the required check instead of being saved. The tax keeps its "0.00" default, since zero tax is a legitimate value. I also considered keeping the old watcher and only fixing formatting, but that leaves fractional amounts untypeable, which is the main complaint.

In the save case, finish() currently runs after the required-field block whether or not the update happened, so a failed validation silently drops the user's edits. I move finish() inside the success branch, after the toast. The comment about parsing strAmountOf in the generate path needs rewording too: the parse is now locale-independent because of the point, not tolerant of a newline. That branch probably sits behind an empty check, so an empty amount shouldn't reach the parse, but it's worth a look. NewInvoice, NewReceipt and UpdateReceipt have the same watchers and the same formatting, so they need matching changes to keep the screens consistent. The Locale import has to be added in each.

Tests should cover several things:
- Typing "0.5" into the amount and the tax keeps the text, and "-3" clears it.
- getData under a comma-decimal default locale yields "12.50" for input "12.5", with no trailing line separator.
- An empty or "0" amount yields "" while an empty tax yields "0.00".
- Saving with a missing required field leaves the activity open.
- A valid save updates the record and finishes the activity.